In the fish department home list, scrolling before avatars finish downloading can leave a row showing another trip owner's picture, or a stale one. Each row should show only its own trip owner's avatar, blank until loaded, so captains aren't misidentified.

Right now the adapter hands holder.profilePicView straight to ImageLoaderTask, and the listener only caches the bitmap on expedition.owner.avatar. Because list rows are recycled, a download started for one trip can finish after the view has been rebound to a different trip, and the task then writes into whatever that view now displays. Also, when avatar is null nothing clears the old image, so a recycled row keeps the previous bitmap until its own load arrives.

I'll tag the view with the expedition on every bind, clear the image whenever the avatar is missing, and pass null as the target view so the task no longer sets images itself. In onLoaded I still cache on the owner, but set the bitmap only if the view's tag is still this expedition (identity check). This is the simplest fix with no task cancellation. The same pattern goes into the other list activities. A test should bind, rebind to another trip, then finish the first load and check the wrong avatar is not shown.